When two BTProgressBar dialogs exist at the same time, or one is created after another, the icon animations interfere with each other. Each dialog should run its own icon loop independently, without a later dialog hijacking or disturbing the animations of an earlier one.

Right now the eight alpha animations, mAnimAlphaMax0 through 3 and mAnimAlphaZero0 through 3, are static fields, as the existing comment admits. Every new BTProgressBar reloads them and attaches listeners that drive its own ImageViews. So the most recently constructed dialog owns the shared Animation objects and their listeners. An earlier dialog that is still showing, or whose views still reference those animations, gets its loop rewired to another instance's icons or cut off. The static fields also keep the last dialog's listeners, and through them its views and context, alive after it is dismissed.

The fix is to make these fields instance fields, so each dialog loads and owns its own set. The loading and listener code probably needs no change, since it already treats them as per-dialog. I still need to check that nothing references these fields statically from outside an instance. A test should create two dialogs in sequence and confirm that the first one's icons keep animating on their own.